The insert and delete adapters for our tables still extend a local base class, EntityInsertionAdapter2, and bind through an unclear TimestampedValue type. They should plug straight into Room's standard adapter and statement types, so the database layer works with the real Room runtime.

Right now ProductVariantInsertAdapter, like the other adapters, extends EntityInsertionAdapter2. Its bind method takes a TimestampedValue as the statement, and its constructor takes an AppDatabase2 plus timeoutMs, forwarding both to super. The bind body already calls bindLong and similar SQLite-style binding methods by index, so it reads like it was written for SupportSQLiteStatement. I will switch the base class to Room's EntityInsertionAdapter, type the bind parameter as SupportSQLiteStatement, and take a RoomDatabase in the constructor.

Room's adapter constructor takes only the database, so timeoutMs can no longer be forwarded. I will keep it in the signature for now so callers still compile, and the value is simply dropped. Whether anything relied on that timeout still needs a look. The same edit applies to the delete, log, unit, category, list-item and tax-category adapters. The DAOs that build these adapters probably pass AppDatabase2 today, so they need checking too. A test should insert and replace a ProductVariantPack through a Room database, including null fields, and confirm each of the eleven columns lands at its index.